On the punch-the-clock screen, a course-date cell that was once a sign-in cell can be redrawn as a reward or truancy cell and still respond to taps. Tapping its state icon then triggers sign-in again. Reward and truancy icons should do nothing when tapped, so no second sign-in request or toast can be sent for a day that is already settled.

In getView, the adapter switches on the parsed courseDateItem.type. The reward and truancy cases show the "before" layout, set a fixed background on iv_adapter_course_date_state and put courseDateItem.times in the text. They never touch the icon's click listener. Some other case, probably the sign-in one, attaches a listener to that same ImageView. Cells are recycled through mViewHolder, and a cell is also redrawn in place after a successful sign-in. So a view that becomes a reward or truancy cell keeps the old sign-in listener. Tapping it reopens the sign-in flow.

The fix is to call setOnClickListener(null) on the state icon in both the reward and truancy branches, next to setting their background. That makes each branch fully define the icon's state instead of relying on what the view held before. I'll update the comment above the cases to say so. Types outside 1 to 4 still hit default and keep the previous state, which stays as it is for now. A test should sign in on a day the coach has rewarded, confirm the cell redraws as a reward, then tap the icon again. It should assert that no new dialog and no toast appear.